The process constructor that registers correlation subscriptions for the 370 and 390 StatusChanged operations builds a namespace map for each one, putting S_ns2_8 → S_NS_ns2_7 into it, and then never uses it. A comment even notes that the map is built but not passed on. This dead setup makes readers think namespace resolution depends on it, and it suggests S_NS_ns2_7 is wired in here when it is not. Clean up the constructor so it does only what actually matters, with no change in behavior.

The constructor builds a CorrelationSetDef for "RequestStatusChangedService370/StatusChanged". It allocates a one-entry HashMap mapping C0.S_ns2_8 to C0.S_NS_ns2_7, creates a CorrelationPropertyDef from three QNames and the final argument 1, adds it to the set, and puts the set into correlationSubs. It then does the same for the 390 operation with argument 2. In both cases the map is assigned and filled but never passed to any call or read afterwards, so it is pure dead code. The temporary correlationPropDef exists only to be added on the next line.

I'll drop the map and its local, and pass each new CorrelationPropertyDef straight into addCorrelationPropertyDef. That removes the correlationPropDef local too. One alternative is to actually wire the map into something. But no call in these lines takes it, and doing that would change behavior rather than tidy code, so deletion is the honest fix. I keep the comment explaining that the two subscriptions differ only in their final argument, because it is still accurate. I also keep the argument values and the order of the calls exactly as they are, so both subscriptions register under the same keys as before.

Because S_NS_ns2_7's Javadoc in C0 says it is paired with S_ns2_8 in the process constructor, that comment has to be reworded to just describe the namespace. Whether anything else references S_ns2_8 or the map still needs a quick search. A test should check that correlationSubs holds both keys, and that each set has one property def with the expected QNames and final argument 1 or 2.